The generated factories, MockStoreFactory among them, are typed against the opaque types sv.e_2 and jx.a_2 rather than the standard dependency-injection factory and provider types. That makes them hard to read and keeps them apart from the rest of the DI setup. They should use the conventional types, with no change in behaviour.

MockStoreFactory implements sv.e_2<MockPreAuthService>. It holds two jx.a_2 handles, one for Gson and one for Context, and resolves both again on every get() without caching anything. It is unclear what those two types are meant to be. Judging by their use, e_2 behaves like a factory contract and a_2 like a provider with get(). I want them replaced by dagger.internal.Factory and javax.inject.Provider in the class declaration, the fields, the constructor and the static create method. I am not adding a wrapper or an adapter around the old types, because that would leave two parallel abstractions in place.

The same rename is needed in the sibling factories, including MockRepositoryFactory, JsonStoreFactory and AlarmManagerFactory, so that they line up across the codebase. In AlarmManagerFactory, sv.j.f probably corresponds to dagger.internal.Preconditions. Callers that pass jx.a_2 instances into create still need a look, because their arguments must now be javax.inject.Provider. Where a file imported an old type, I import its replacement; where it wrote the old type fully qualified, I use the fully qualified new name. A test should confirm that get() still builds a fresh instance each time and calls both providers.